With the "only download over Wi-Fi" preference enabled, the download warning appears while the device is on Wi-Fi, and downloads start silently on mobile data. The warning should appear only when Wi-Fi is not connected, so that the preference actually protects users from unintended mobile data use.

Right now the download path in ViewHelper calls showDownloadWarning only when the item is not installed at the same or a higher version, isWifiConnected is true, isOnlyWifiDownload is true, and isDownloading is false. Otherwise it queues the item at once with DownloadManager2.getInstance().addItem(item). The Wi-Fi check is inverted. A user on Wi-Fi who chose Wi-Fi-only downloads gets a pointless prompt. The same user on mobile data gets an immediate download with no prompt, which is the opposite of what the preference means. The fix is to negate isWifiConnected in that condition and to correct the comment above it, which describes the same wrong rule.

I keep the installed and isDownloading guards as they are, so reinstalling or re-queuing an existing download still skips the dialog. A test should cover four cases. On Wi-Fi with the preference on, the item is queued directly. Off Wi-Fi with the preference on, the warning shows. With the preference off, the item is always queued. When installed or a download already exists, the item is queued regardless of network.